In the SAX handlers that parse match odds and live scores, the field that records which feed section (history, live, upcoming) is being read is called `temp`. Nothing in that name says what it holds, so the branches on `temp == 0/1/2` are hard to follow. Rename it to something descriptive so the parsers read clearly. Parsing behaviour must not change.

In ParseHomeMatchOdds, startElement sets an int field `temp` to 0, 1 or 2 when it meets the historyGames, liveGames or upcomingGames tags. Each Events element is then routed by checking `temp`, and the game's flag records which section it came from. The field starts at 0, so Events that come before any section tag count as history. ParseLiveScores has the same field and the same branching. The Javadoc already calls it a section marker, but the name `temp` hides that. I'll rename it to `section` in both handlers and update every read and write.

I'm not introducing an enum or named constants, even though the bare 0/1/2 values suggest it. Those numbers match what setFlag stores, so changing them would reach into Games and its consumers. That is a bigger, riskier change than a rename. The default of 0 stays, and so does the habit of filing stray Events under the last section seen. The field is private, so outside code should be unaffected, though I'll grep for other uses. A test could feed a sample document with all three sections plus a leading Events and check that each game's flag is unchanged.